The project no longer compiles because several call sites still use the old shapes of shared APIs. In the common banner adapter, the ad-id overlay check reads the show-ad-id preference as a property, but it is now a method. Callers need updating so the build succeeds and behaviour stays the same.

Right now the banner view holder sets tvAdId to VISIBLE or GONE based on AppMain.prefs.isShowAdId, read as a property. It fills in the "AOS / iOS" text only when the overlay ends up visible. The preferences accessor is now exposed as a function, so that property read probably no longer resolves. The fix is to call isShowAdId() and leave the rest alone. I don't want a local wrapper or a cached flag in the adapter. The preference should still be read on every bind, so toggling it is reflected the next time items bind.

The same API alignment runs through other files. ReservationModel's isSending and isFailure become method calls. actionMode.isEditMode and viewModel.isLoading turn into property reads. Dialog actions become Runnable. finishSwipe becomes a receiver call, and some named arguments are renamed. A test should check two cases. With the preference on, tvAdId is visible and shows both ids. With it off, tvAdId is GONE and its text is never set.